The chat message list in MessageListController has several rough edges. Opening a conversation whose conversation object has not been loaded yet crashes instead of fetching it. A reload that comes back with an empty page leaves the old messages on screen. The diff callback can throw when a message's attachment list changes length. The typing-indicator dots animate forever: showing the header again stacks more animations, and removing it does not stop them. I want each of these handled cleanly, so that the list is correct, does not crash, and leaves no work running after the indicator is gone.

The load path decides whether to refresh the conversation before loading messages. It refreshes when forceReload is set or when the peer's user_type is 5. That check calls chatHost.chatInfo.getConversationVo().getTo_user() directly, so a null conversation object throws before any fetch happens. A missing conversation is exactly the case where fetching first makes sense. So I add a null check to the same condition and let it go through the existing fetchConversation branch, which already returns early on failure. Adding a separate guard would duplicate that handling.

For reloads, msgList.clear() currently sits inside the ListUtils.isNotEmpty(list) block, after sorting. When a reload returns a successful but empty list, the clear never runs and stale messages stay. I move the clear up, right after the result is known to be successful with a non-null object, and before the emptiness check. A failed or null result still leaves the list untouched. That is probably right, because wiping the list on a network error would be worse. The comment about clearing "just above" changes slightly to match the new spot.

In areContentsTheSame for msg_type 0, the two variables are swapped: oldFiles comes from newItem. The loop runs to oldFiles.size() and indexes newFiles. If newFiles is null or shorter, it crashes. If it is longer, the extra files are ignored and a real change is missed. The simplest fix is to return false when newFiles is null or the sizes differ, placed before the loop. Lists of differing length are by definition changed content. I leave the swapped naming alone, because renaming is cosmetic and the comparison is symmetric once the lengths match. The comment should say that differing lengths now count as changed rather than being assumed equal.

The typing header builds three ValueAnimators with start delays of 0, 100 and 200 ms. The comment says they repeat forever and are never cancelled. Each call to showTypingHeader inflates a new header and starts three more animators, while the old ones keep running and hold references to the old dot views through their update listeners. I keep the animators in a field list and add a helper that removes their update listeners, cancels them, and clears the list. The helper runs at the start of showTypingHeader and in removeHeaderView. Removing the listeners before cancel matters because they hold references to the dot views of a header that is detached. The list is a final ArrayList created with the field, so the helper is safe to call before any header was ever shown.

Edge cases: removeHeaderView may be called when no header exists. The cancel still runs on an empty list, which is harmless. showTypingHeader called twice in a row now leaves exactly three live animators. headerView itself is reassigned as before.

Tests should cover four things. A load with a null conversation object should call fetchConversation rather than throw. A reload with a successful empty result should empty msgList. areContentsTheSame should return false for file lists of unequal length or a null counterpart, without throwing. Calling showTypingHeader twice, then removeHeaderView, should leave no animator running.